When the server cannot be reached at sign-in, the app should show "You are offline. Please check your internet connection." and keep the user on the sign-in form. Today a refused connection is swallowed and no test covers this path. It matters because offline users need clear feedback.

In NetworkModule, the error interceptor catches any Throwable from the chain. It builds a Response from an empty Response.Builder(), then logs the failure, calls onConnectException(context) when the failure is a ConnectException, and returns that Response. That builder has no request, protocol, code or message, so build() probably throws before the return is reached. Either way the caller never gets the original failure. I want every failure rethrown after logging and the offline hook, so the call fails with the real exception and callers handle it as a normal network error. Making up a response with a fabricated error code is the other option, but it would hide the cause.

In AccountJobsTest I want a test that points BackendStub.URL_PROPERTY at a free local port with nothing listening, so each request is refused, and restores the property in a finally block. The test waits briefly after launch, resets ShadowToast, and signs in. It then asserts that the offline toast appears and that etUsername is still shown.